In the chat history list, recycled rows sometimes show stale data. When a message has null content, its bubble keeps the text from whatever message used that row before, so users see someone else's words. On the left side, the avatar and name widgets for a non-staff sender can also keep the teacher/lecturer styling from a previous row. Every row should show only its own message's content and header.

In ChatHistoryAdapter's getView, the right-hand branch calls setText on tv_content_right only when getContent() is non-null: non-empty content goes through replaceEmotionsWithImages and empty content becomes "". Null content skips the TextView entirely, so a recycled ViewHolder keeps the old text. The existing comment even says so. The left branch has the same gap for tv_content_left. The header visibility has a similar problem. civ_head_left, tv_head_left and iv_name_left are only switched when the sender name contains "班主任" or "讲师". For a plain sender they probably keep whatever the last branch set.

I'll add an else branch that clears the text to "" on both sides, and update the comment. Before the role check, I'll set defaults: civ_head_left GONE, tv_head_left VISIBLE, iv_name_left GONE. The role branch then overrides these. I prefer this to adding an else to the role check, because whatever the branch leaves alone still gets the default. ChatAdapter has the same null-content gap on both sides and gets the same else. A test should bind a teacher message with text, then rebind the same holder with a null-content ordinary message. It should check that the text is empty and that the default header visibilities are set. getSender() still must be non-null here.